Several Robolectric test classes each carry their own private helper for talking to the test server: a get that opens a URL, reads the stream and parses JSON, and in places a newUser that registers and logs in a throwaway account. The copies have drifted. They differ in buffer size and in how they build phone numbers, and some return bytes while others return JSON. I want the search tests to use the shared server helpers that the other tests now use rather than keeping a private copy. Server-backed assertions should then behave the same way across the suite.

In the search test class, a private static get(pathAndQuery) helper builds a URL from NetMethod.baseNetAddress plus the path and query, and opens the stream. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and returns JSON.parseObject of the UTF-8 text. Four places use it. Three tests call searchByName.app with a URL-encoded tag to learn how many records the list should show: 中山路, 鼓浪屿 and 南普陀寺. The nearestOutside helper calls search.app with user coordinates, the city and a dis derived from the map width, to find the records outside the visible range. The helper needs its own imports: ByteArrayOutputStream, InputStream, URL, JSONObject and NetMethod.

The same read-the-URL-into-JSON logic exists in the record details tests as call and in the publish tests as get and fetch, along with two different newUser implementations. Host now offers call(pathAndQuery), call(endpoint, query), fetch(path) and newUser(name). call decodes the bytes from fetch as UTF-8 and parses them with fastjson, and fetch reads from NetMethod.baseNetAddress in the same way the local get did. So the search test's copy is redundant, and keeping it means the next fix to reading server replies would have to be made in several places.

The change for this file is mechanical. Each get( call becomes Host.call( with the same string, so the URL and the URLEncoder.encode arguments stay exactly as they are. The private get method goes, and so do the imports only it used: ByteArrayOutputStream, InputStream, URL, JSONObject and NetMethod. URLEncoder stays because the query strings still encode their tags and the city name. JSON and JSONArray stay for parsing the Data fields. I need to check that JSONObject really has no other use in the class before removing its import. The lines I work with only call getJSONObject on a JSONArray and getString on the returned object, and neither needs the type imported. Still, the compiler will settle it.

I considered a static import of Host.call to make the call sites shorter. Writing Host.call explicitly matches how the record details and publish tests now read, and it makes clear that the request goes to the live test server rather than to something local.

The behaviour should be the same. The old helper decoded with out.toString("UTF-8") and the new one uses new String(bytes, "UTF-8"). These are equivalent, so the Chinese tags and place names in the Data arrays come out the same. The larger buffer in Host's fetch does not change the result. One shared limitation: both read loops stop when read returns a value that is not greater than zero, not specifically on -1. That is identical to before, so this change neither introduces nor fixes it.

Verification means running the existing search tests, not writing new ones. The record-count assertions, such as records + 7 for 鼓浪屿 and records.size() + 1 in the speech path, and the first-row tag comparison must still pass against the server. nearestOutside must still give three names. The record details and publish test classes also need to compile and pass, since they now rely on Host.newUser and Host.fetch. The publish test depends on fetch returning raw bytes for the image colour checks and the voice byte comparison.